The new-user promotion card no longer compiles against the current VipCenterHelper and login APIs. Its calls still use old parameter names, and it implements the login callback as an interface when the callback type now needs construction. Bring the card in line with the current signatures so the build passes. Purchase, protocol and login flows must behave exactly as before.

The card calls VipCenterHelper.bindProtocolViews with protocalRegion and checkBox as named arguments. It calls startVipCenter with pageName, and it passes an anonymous object : LoginSuccessHandler to withLoginCallBack. The helper and login APIs this card depends on have been reworked. bindProtocolViews now takes tvVipProtocal and cbView, and startVipCenter takes fromPage, which other callers such as SVIPFeatureWindow also switch to. LoginSuccessHandler now appears to be a class that needs a constructor call, so the object expression has to become LoginSuccessHandler(). Because these are named arguments, only the labels change. The values stay the same: vipProtocal, checkBox and the map or picture page name picked by mapType. Calling startVipCenter positionally would also compile, but it would be more fragile if the parameter order shifts again.

Edge cases are few, since behaviour should be identical. The main risk is that LoginSuccessHandler, now a class, might declare other abstract members or need constructor arguments, so I still need to check its definition. I also want to confirm fromPage carries the same meaning that pageName did. A test should pin down that tapping the card opens the VIP center with "map_activity_card_svip" when mapType is 1 and "pic_activity_card_svip" otherwise. It should also check that the login callback still fires onLoginResult.